The form's activity/posture inputs cover sitting, walking and running, among others, but have nothing for sleeping or lying down. Users need to record those two postures as well. The new inputs should be enabled and disabled along with the existing ones whenever the form toggles editability.

The methods widgetsEnabled() and widgetsDisabled() flip setEnabled on every input in the form one by one. That includes the body-part spinners (spinnerKnee, spinnerAnkle, spinnerFoot) and the activity spinners (spinnerSitting, spinnerWalking, spinnerRunning). I am adding two new posture spinners, spinnerSleeping and spinnerLyingDown. If they are not added to both methods, they stay editable while the rest of the form is locked, or stay locked when it is opened. I place them just before spinnerSitting in each method so they sit with the activity group and both methods keep the same order.

The spinners still need to be declared, built, laid out, and tied into whatever saves and loads the other activity values. That work probably lives elsewhere in this class or in a data model, and I still need to check it. A test should confirm that both new spinners follow the enabled state of spinnerSitting after each method is called.